The swipe-refresh color setup in the Product fragment wraps string literals like "#ff99cc00" in String.valueOf before passing them to Color.parseColor. The wrapper does nothing and makes the line harder to read. The same five colors should stay, written plainly, in step with the other screens.

In Product, the SwipeRefreshLayout called refreshLayout gets five colors from Color.parseColor. Four of the hex literals are passed through String.valueOf first. Calling String.valueOf on a String just returns that string, so the wrapper changes nothing at runtime and only adds noise. The other screens set up their refresh colors with the same copied line, so I'm removing the wrapper there too. That way the shared idiom stops being copied forward. I'm keeping the inline parseColor calls instead of moving the colors into resources or a shared constant, because this is a readability cleanup and should not restructure the code.

There are no edge cases: the literals, their order, and the #AARRGGBB format all stay the same, so the colors on screen should not change. Some files still use the wrapper in places, such as RestaurantEndorse and CheckinAction, so those probably need another pass. A test could check that the color scheme resolves to the same five int values as before.